The group list and label filter code reaches straight into the fields of GroupFilterAndGroupFragment.CatalogueData, its entity, and LabelData. It reads name, cardCount, isDefault, signColor and id directly. That ties every binder and handler to how those models lay out their state. The models now expose their data through accessors, so the direct reads should go. Group rows, the default/sign-colour tint, the popup menu's delete/modify visibility and the label chips should all read the same values as before. What they show and how they behave must not change.

In this action handler, the row bind reads the group's display name and card count from the adapter's current CatalogueData. It goes through raw field access: entity.name, cardCount, entity.isDefault and entity.signColor. When isDefault is true, the button tint uses colorOnSurfaceVariant. Otherwise it passes signColor through Util.resolveNeutralColor, and the comment says that falls back to colorOnSurfaceVariant_0_12 when the result is null. The trouble is the coupling to fields, not the logic. Once the data classes expose getters (getEntity(), getName(), getCardCount(), isDefault(), getSignColor()), direct field reads tie callers to the internal representation. They may also stop compiling if the fields become private.

I'm switching every read to the getter and leaving the surrounding logic exactly as it is. I could cache the CatalogueData from bindingAdapter.C(holder.b()) in a local once instead of casting it four times. That would be tidier, but it widens the change. A pure accessor swap is easier to check against the other call sites. signColor stays an Integer that may be null, so the null path into resolveNeutralColor must still work through getSignColor().

The same swap has to happen wherever these models are touched. GroupCatalogueUpdater's refresh branches read signColor and isDefault, and its comments say its two branches must stay in step. GroupFilterClickHandler hides delete and modify for the default group. GroupFilterBinder and GroupFilterHandler read LabelData name, and GroupFilterHandler also reads id, with the -1 and 0 id checks that choose icons. A test should pin down three things. A default group gets the colorOnSurfaceVariant tint and no delete/modify items. A non-default group with a null sign colour gets the fallback tint. Names and card counts render unchanged.